The app's event bus singleton is named AdUtils, even though it is a thin wrapper over greenrobot's default EventBus. It carries link opens, watch-later refreshes, purchase restarts and ad events alike. The name makes every caller read as ad-related, which misleads readers and hides what the class actually does. The bus should carry a name that says what it is. All callers, including the tests, should keep working exactly as before.

AdUtils is a private-constructor wrapper around EventBus.getDefault(). It forwards register, unregister, post, postSticky, removeAllStickyEvents and similar calls, and hands out a single instance through getInstance(). Nothing in it is ad-specific. Callers use it for ArticleLink posts from DetailWebViewClient, openUrl from LinkPreviewSheet, RefreshWatchLaterEvent, and RestartAfterPurchaseEvent. I'm renaming the class to AppEventBus, and its file moves along with it. I keep the package app.ads for now, because moving packages would touch far more imports for little gain. Alongside the rename, the detail logging event AdErrorEvent becomes DetailAdsEvent, since those messages mark the onShowAds timing rather than errors. I also rename the local adUtils variable in LifecycleLaunchAction to eventBus.

The behaviour must stay identical. The instance still wraps EventBus.getDefault(), and getInstance() stays @JvmStatic so any Java callers keep compiling. Every import and call site has to switch, so I'll search the whole project for remaining AdUtils and AdErrorEvent references. That includes the test sources. In DetailActivityTest, the BusyBackground subscriber registers and unregisters through the bus, and the second article is opened with openUrl. AdsTest posts AdsShowRequest. These tests already pin the behaviour I care about. The main screen must take the link on the main thread even while the bus's background thread is busy. Back must restore the first pane. The cross-promo banner must appear. They should pass unchanged apart from the name.